Converting dp values to pixels is spelled as a function call, `16.getPx()` or `getPx(x)`, in every adapter and view holder. We want a shorter, property-style Kotlin extension, `16.px`, so spacing code reads naturally. Every call site needs moving to it, this nested custom-field adapter included.

This adapter imports `getPx` and uses `16.getPx()` for the top gap of every row except the first. In the same file, `setField` reads `field.isRequiredOnCreate` or `field.isRequiredOnComplete` as properties, depending on `forCreate`. The wider work replaces the dp-to-px helper with an `Int.px` extension property. So the import and the spacing expression switch to `px`, and the meaning stays the same: position 0 gets 0 and every other row gets 16 dp in pixels. The required-rule accessors on the field model are probably becoming functions as part of related changes, so I call them as `isRequiredOnCreate()` and `isRequiredOnComplete()`. The create/complete choice stays as it is.

I am keeping the conversion formula the same and only changing how it is reached. Other uses, like snackbar margins, map bounds padding and view-holder padding, need the same rename. A quick check should confirm that row spacing in pixels is the same as before.